Pressing back in one-page checkout can crash the app. On two of the step branches, back asks the checkout-complete page whether the user may leave. When that page has not been added yet, or something else is under its tag, the app throws instead of responding. Back should keep working in both cases and never crash.

In the back-navigation switch on `tmp`, cases 0 and 2 both look up the fragment tagged "checkout_complete_page". Each casts it directly to CheckoutCompleteFragment2 and calls checkForUpdate() to decide `bool`, which gates whether the step indicators switch back. The result of findFragmentByTag is never checked. If no fragment exists under that tag, the call throws a NullPointerException. If the tag holds a different fragment type, the cast throws a ClassCastException.

I'll fetch it as a plain Fragment and only call checkForUpdate() when it is an instanceof CheckoutCompleteFragment2. One check covers both null and the wrong type, which a bare null check would not. When the check fails, `bool` keeps whatever value it had before the switch, so the step-indicator visibility depends on that earlier value. I should confirm it is the behavior we want when the complete page is absent. Both branches need the same edit. Tests should cover back in cases 0 and 2 with no fragment under the tag and with a non-CheckoutCompleteFragment2 fragment under it, asserting no crash. A third test should confirm that checkForUpdate's result is still honored when the real fragment is present.